The click listener on the fullscreen ad view is hard to read. Its constructor takes a one-letter parameter, and onClick copies the typed field into an untyped local, then casts it back into numbered variables. I want it cleaned up with no change in behavior. Tapping the creative should still open the click URL, and any other kind should still close the screen.

FullscreenClickListener keeps a final ZenxFullscreen field and an int kind. In onClick it assigns the field to an Object local named fullscreen. Each switch branch then casts that local back into fullscreen2 or fullscreen3. Kind 0 calls ZenxAds.openUrl with the view's context and item.clickUrl, and every other kind calls finish(). The field already has the right type, so the shadowing local and the casts add nothing and only hide what the code does. I'll drop the local and use the field directly in both branches. I'll also rename the constructor parameter to fullscreen and assign it through this.fullscreen.

The behavior stays exactly as it is: the same switch on kind and the same calls. The tidy-up in ImageLoadTask and CallbackTask follows the same pattern. The FeedLoader rename of impressionTracked to house also touches AdsTest. No new test is needed here beyond the existing tap-to-open and close behavior still passing.